In the not-published car list, rows for cars that are not in stock sometimes show a countdown or an end time that belongs to a different car. This happens when a recycled row view is reused. Also, once a row hides its countdown because the car has no end time, that view never shows a countdown again, even for a later car that does have one. Each row should show only the countdown or end time that its own status calls for, however the views are recycled.

For a car that is not in stock, the bind code picks a status: it uses au_status if that is set, and falls back to ad_status otherwise. It then hands the status to setBottomData. Only some statuses turn on the countdown or the end time. If both status fields are empty, or the status is one that doesn't touch those views, whatever a previous binding left in the recycled holder stays on screen. Inside the countdown branch, the code hides mCountDown when the time is empty or equals "null". Nothing in that branch ever sets it back to visible, so a holder that hid it once keeps it hidden for good.

The fix is to reset first and then show only what is needed. Before the status checks in the not-in-stock branch, I call setCountDown(false, "", carItemBean) and setEndTime(false, "", "") so both start hidden. Then, in the branch where a valid time exists, I set mCountDown to VISIBLE before computing the remaining time. Setting visibility in every status branch would also work, but resetting once up front covers the empty-status case and any status added later. Other parts of the row's bottom area are still not rebound when both statuses are empty, so I'll update the comment to say that rather than claim the whole bottom area is handled. I should still check that setCountDown with false really hides the container and does nothing with an empty title. BaseListFragmentAdapter.setBottomContent has the same recycling leak and gets the same up-front hiding of its time and countdown containers.

Tests should bind a holder with a counting-down status, then rebind it with a car that has no status, and confirm the countdown and end time are gone. They should also bind a car whose time is "null", then one with a real time, and confirm the countdown reappears.